The login code sets the analytics user ID and clears the local key-value cache on logout by reaching into library internals with unclear names. Both should go through the libraries' public APIs, so the code stays readable and keeps working when those libraries update.

Today the analytics part reads the `a` field of `firebaseAnalytics` to get a measurement object of an unclear type, `d0_2`. It then hands that object a new `T_2` built from the object, the user's name (or null) and `0`. What that tuple means is unclear from the names, but the comment says it passes the name to the measurement client. The public call for that is `FirebaseAnalytics.setUserId`. I use `setUserId(name)` when there is a current user and `setUserId(null)` otherwise, which probably matches the old behaviour. It is worth checking that null clears the ID as before. I call the public API directly rather than wrapping the internal object, because the wrapper would still depend on a field the library can rename.

On logout, when a current user exists, the code null-checks `loyaltyManager.hawkPrefs` through `getClass()` and then calls `c_2.a.r()`. I replace that call with `Hawk.deleteAll()` and leave the null check and the user condition alone. Other callers are moving to the `Hawk` facade too, for example the active-campaign store now calls `Hawk.get` and `Hawk.put`. A test should pin two things: logout with a logged-in user empties the Hawk store, and the analytics user ID is set to the name, or null when there is no user.